When a curve scale is set to size itself to its content, it takes only its natural extent along the plot. Wanted: a fitted vertical scale should span its plot's full height, and a fitted horizontal one the full width, less its margins, so axes and grid lines reach the edges of the plot.

Today CurveScale inherits its measuring from CurveItem2 unchanged. The autoHeight and autoWidth flags probably make the base measure fit the scale's content, so its height or width ends up as the content size rather than the plot size. A scale is different from other curve items. Its extent along its axis should follow the plot it belongs to, not its labels. I'll override onMeasure and call super first, so the base still sets the cross-axis size and anything else it computes. Then, when autoHeight is set, I'll replace measuredHeight with parentHeight minus params.topMargin and params.bottomMargin.

For width, I'll apply the same rule only when autoWidth is set and the orientation is HORIZONTAL. A vertical scale's width should stay fitted to its labels. Height is not limited to vertical scales, which is odd. I need to check whether horizontal scales ever set autoHeight. A test should pin down that a fitted vertical scale's height equals the parent height minus its vertical margins while its width stays as super set it. It should also check that a horizontal scale's width becomes the parent width minus its horizontal margins.